The startup task makes two HTTP requests. One fetches a text resource and the other fetches the cross-promotion games list. When a read fails partway through, the reader is never closed and the connection is never released. The games-list request also has no connect or read timeout, so a slow or stalled server can hold the background task indefinitely. Both requests should clean up whether or not reading succeeds, and neither should hang.

Today each block opens an HttpURLConnection, wraps its input stream in a BufferedReader, and loops on readLine, appending into a StringBuilder. The first request sets a 5000 ms read timeout, and the lines before this hunk probably also set its connect timeout, which I should confirm. After the loop the first block calls bufferedReader.close(), while the games block never closes its reader at all. If readLine throws, control jumps to the catch (Exception unused) and that close never runs. Neither block ever calls disconnect. The games.json request sets no timeouts at all, so its getInputStream and reads can block for as long as the platform default allows.

I'll wrap each read loop in try/finally, closing the reader and calling disconnect on the connection in the finally. The existing outer try/catch already swallows exceptions, so try-with-resources offers little more here. It also cannot cover disconnect, because HttpURLConnection is not AutoCloseable. For the games request I'll set connect and read timeouts of 5000 ms each, matching the read timeout the first request uses. Everything else stays as it is, including how the joined lines become str, the JSON parsing, and the silent failure when crossPromoConfig or games is missing.

One edge case: if getInputStream itself throws, no reader exists yet and the finally is never entered. The connection then goes unreleased, which I accept for now. A close() that throws inside the finally would replace the original exception, but both end up in the same silent catch. A test should feed a stream that fails mid-read and check that the reader is closed and disconnect is called. It should also check that the games request has both timeouts set.